When storage is mounted but the app's DCIM folder cannot be created, exporting a photo writes the JPEG to a path at the storage root, where it probably fails or ends up somewhere odd. The export should land in the app's own files folder instead, the same as when no storage is mounted. Separately, asset images are loaded without releasing their streams, which leaks a handle on every load.

Right now the export path builder in MediaUtils checks only isExternalStorageMounted(). If that passes, it joins getDcimDirectory(appName) with the file name. When the folder cannot be made, getDcimDirectory returns "", so the path becomes just a separator plus the timestamped name, which is the root. The files-dir branch already exists for the unmounted case. I'll route the empty-DCIM case into that branch by also requiring a non-empty getDcimDirectory result in the condition. That is simpler than adding a second fallback. getDcimDirectory then runs twice per export when it returns a folder. That probably only repeats a folder check, but its side effects still need a look.

loadAssetDrawable passes context.getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. I'll hold the stream in a local and close it after decoding, matching the same fix in StickerSelectActivity and MainActivity. A failed open still falls back to ic_launcher_background. A test should make DCIM/Camera uncreatable, for example with a broken symlink, then export and assert that exportFile's parent is getFilesDir().